The feed fragment that serves both the live feed and the chat feed tells them apart with bare 0 and 1. It does this when setting the room type, when honouring the activity's one-shot clear requests, when shifting the saved scroll position, when restoring scroll, and when hiding the new-message badge. The activity uses those same bare numbers for tab ids and fragment cache lookups, but it already has named live and chat tab ids. The aim is for both classes to use those shared names, so the meaning is obvious and the two sides cannot drift apart.

Today ChatFragment reads its `type` and compares it to the literals 0 and 1 in several places. It sets `roomType` to "LIVE" or "CHAT". It decides which of `pActivity.isClearLiveMessageList` or `isClearChatMessageList` it may consume and reset. It bumps `currentStopPosition` only for the live feed. It honours `CHAT_FRAGMENT_SCROLL_POSITION` only for live. When the list is scrolled back to position 0, it hides `haveNewMsg` only for live. The comment near the top even explains that type 0 is live and type 1 is chat. That explanation exists only because the numbers say nothing on their own.

LiveDetailActivity already builds its tabs with `new LiveTag(LIVE, "直播")`, so it has a live constant, and it probably has a matching `CHAT`. Yet in other places it still compares `tagId == 1` and calls `mAdapter.getCacheObject(0)` or `getCacheObject(1)`. So the id that picks a fragment from the adapter cache and the id the fragment checks against are the same value, written in two different ways. If one side ever changed, the wrong fragment would clear its list or restore its scroll, and nothing would flag it.

My plan is to point every comparison at `LiveDetailActivity.LIVE` and `LiveDetailActivity.CHAT`. I will not add a separate enum or constants inside the fragment. The activity already owns these ids, and its adapter keys fragments by tab id. `CHAT_FRAGMENT_SCROLL_POSITION` is already referenced through the activity the same way. On the activity side I will also replace the `tagId == 1` check, the `getCacheObject(0/1)` calls in `initChat`, the refresh path and `chooseFragment`, and the comment that names `getCacheObject(1)`. Before relying on this, I need to confirm that `LIVE` and `CHAT` hold exactly 0 and 1. The change is only a rename if they do. I also need to check that they are reachable from the fragment as static members.

Behaviour should not change. A test should build the fragment with each type and check a few things. The right `roomType` should be set. Only the matching clear flag should be consumed and reset. The scroll-position restore and the badge hiding should happen only for the live feed. Lookups through the activity should still return the live fragment for the live tab and the chat fragment for the chat tab, including when only the chat tab exists.